The killer creeper has two problems. Its hurt sound key is misspelled ("mob.creeeper.hurt"), so no sound plays when it is hit. When it traps its target, the target lands on a block corner and not in the middle of the air column above the webs and lava, so it can clip the walls. It should make an audible sound when hurt, and the target should be centred in the column.

The method func_70621_aR returns the hurt sound key "mob.creeeper.hurt". It has an extra "e", so it probably resolves to nothing and the creeper is silent when damaged. I'll change it to "mob.creeper.say", which is the creeper key I'd expect the sound system to know. I still need to confirm that this key is registered before I rely on it. Fixing only the spelling to "mob.creeper.hurt" would be the other option, but I'm not confident that key exists.

In the trap routine, the target is teleported with func_70634_a to the raw integer x and z of pos, plus 6 in height. Integer block coordinates sit on the corner of a block, so the entity straddles the column edge. Adding 0.5 to x and z puts it at the block centre. The y value stays as it is, since the comment says height 6 is intended. To test this, I'd check that the target's x and z end up at pos plus 0.5 and that the target falls straight down the column.